Timestamps such as "yyyy-MM-dd 14:30:00" are misread when DateUtils computes elapsed time from a PayPal date or subtracts hours from a time string. Afternoon and evening times are handled incorrectly. Both methods should treat the hour as a 24-hour value.

In calculateElapsedTime and setMinusTime, the input string is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 clock-hour field. Without an am/pm marker, a value like "00" or "12" is interpreted wrongly. Lenient parsing may also quietly roll a value like "14" into another field. So any timestamp past noon, or at midnight, can end up off by twelve hours. The elapsed-time result and the shifted time are then wrong. setMinusTime already formats its output with a second formatter using "HH". That means the parse and the format disagree inside that one method.

The fix is to use "HH" in both parse patterns. Then input and output share the 24-hour convention the callers evidently send. I'm not adding "a" to the pattern, because the incoming strings probably carry no am/pm text. Other "hh" patterns in the file still need a look. Tests should parse "00:xx" and "13:xx"–"23:xx" inputs. They should check that setMinusTime returns the right hour, including when the subtraction crosses midnight.